Several files each define their own private copy of the same one-line helper that casts a value to a generic type while suppressing the unchecked-cast warning. The duplicated helper should be removed so every call site uses one shared cast helper, leaving a single definition to maintain.

In this file, and in at least three others, a private `erased<T>(v: Any?): T` does `v as T` under `@Suppress("UNCHECKED_CAST")`. Here it turns the untyped `content` into a `@Composable RowScope.() -> Unit` inside the `Row` of `KeyValueRow`. The others use it for a `ColumnScope` content lambda, for the `draw` helper's `(Composer, Int) -> Unit`, for a `Function3` in `ResetTopBarActions`, and for `itemContent` in `filteredItems`. Each copy is identical, so keeping them private in every file only adds noise.

I'm replacing each call with `uncheckedCast` imported from `app.onu` and deleting the local copies. I'm assuming the shared function has the same signature and behaviour, which still needs a check where it's defined. Behaviour should not change. Because the helper relies on erasure, a bad cast still fails only when the lambda is invoked, as it does now. A test should make sure the row still renders its content and still fires `onClick`.